The postpone-package request code for the admin shipments screen reaches straight into the fragment's views. It toggles the progress bar and overlay in several places, shows the success or error toast, resets paging and clears and reloads the shipment list. The same hide-loading code appears three times, and the UI rules live in a file that should only run the request. I want this flow to go through the fragment's own wait-dialog and result handling, matching the other shipment actions, while users see the same outcome: a postponed package refreshes the list from page one and closes the swipe menu.

Right now `callPostponePackageCoroutine` hides the loading state by hand. It sets `binding.pbLoading` to GONE, calls `hide()` on it, and sets `binding.overlayView` to GONE. It does this right after the response arrives and twice more in the catch block: once before logging and again after showing the error. On success it shows `successfulMessage` through `Helper.showSuccessMessage` when `mContext` is non-null. It then sets `currentPageIndex` to 1, clears the `AdminShipmentsListAdapter`, calls `getPackages()` and closes the menu on `rvShipments`. On an exception it shows `e.message`, or the full stack trace when the message is null or empty.

The problem is that the extension function knows too much about the fragment's layout. The other shipment request steps already call `hideWaitDialog()` and the fragment's success and error helpers on Main. So I'll replace the three-line hide with `hideWaitDialog()`. The success block becomes one fragment call that takes the message, and the catch body becomes one fragment call that takes the exception. I could keep the inline code and only swap the hide calls, but then the paging reset and the message-fallback rule would still sit outside the fragment, and the next refactor would copy them again. Once the inline view code is gone, `android.view.View` is no longer needed here. `utils.snack` gets imported for use in this file, and I still need to check that it is actually referenced in the error-body branch so the import isn't dead.

Some order has to survive the move. In the success helper, `currentPageIndex = 1` and `clearList()` must run before `getPackages()`, or the reload appends to stale rows. The `mContext` null guard and the fallback from an empty message to the stack trace have to move into the failure helper unchanged. In the catch path, `hideWaitDialog()` still runs before `Helper.logException`, and the helper only needs to report. The old trailing hide was redundant. The non-2xx error-body branch stays as it is apart from the shared hide at the top.

A test should check three things. The wait dialog is gone after a success, an error response and an exception. A successful postpone leaves the page index at 1 with the list cleared before the reload is triggered. An exception with a blank message falls back to the stack-trace text.